The keyed node table the client uses all over the place has a name and method set that say little about what it is. "EntryTable" does not say that it is a hash table of linked nodes keyed by an int. "first" and "next" hide that iteration keeps a cursor inside the table, and "get" and "put" read like a general map. Readers of Projectile, NodeCache, ExpiringIntCache, ScriptOwner and ObjectDefinition6 keep having to open the class to learn this. The type and its lookup, insert and iteration methods should have descriptive names, and nothing about how they behave should change.

In Projectile, projectilesById is a static EntryTable built with 16 buckets. It holds the projectiles that follow a PlayerEntity, keyed by player.index * 2141871685. The class uses four operations on it. put inserts a projectile when one is spawned for a target player. get looks up the projectile for a player in removeForPlayer, removeForPlayerAlt, spawnOrRefreshPlayer and spawnOrRefreshPlayerAlt. first(1087101832) followed by repeated next(byte) walks every entry in the per-tick update loops and the teardown loops that stop and release animations. Those extra int and byte arguments are unclear in meaning. I keep them exactly as they are, because this work is about naming, not about the call signatures.

The trouble is that the names hide what the structure is. The elements are nodes, since Projectile extends LinkedNode3, and they are linked into hash buckets. "get" and "put" suggest a map that copies values in and out. "first" and "next" do not say that the table itself holds the iteration cursor, so only one walk over it can be live at a time. I want the names to carry that. NodeHashTable says what the type is. findNode and addNode say the caller deals in nodes. beginIteration and advanceIteration make the stateful cursor plain to anyone reading a loop.

I considered two other routes. One is to leave the class alone and add comments at each use. There are many users, though: Projectile, NodeCache, ExpiringIntCache, ScriptOwner's layers and ObjectDefinition6's params, and comments at every site would drift. The other is to wrap the table in a second class with better names. That adds a layer with no behaviour of its own. A straight rename of the type and its four methods is the smallest change that fixes how the code reads, and the compiler will catch every missed reference.

Every reference has to move together. That covers the field and constructor calls in Projectile, NodeCache's table field and its construction from cap, and ExpiringIntCache's expiryQueue in both the constructor and the reset path, each built with 128. It also covers the ScriptOwner loaders that build one table per group, sized by TweenOwner.capacityFor and filled with ConfigEntry2 values through the insert method. ObjectDefinition6 creates its params table lazily, sized with Power2Util.nextPowerOfTwo. The NodeCache class comment names EntryTable in prose, and the compiler will not flag that, so I update it by hand. I should also search for any other callers of get, put, first or next on this type beyond the files I have already listed, and check that no other class already uses the new names.

Nothing in the behaviour may change. The argument order stays node first, then key. Keys are still computed the same way. Lookups that miss still return null, which the spawnOrRefreshPlayer paths depend on to decide whether to call Location.spawn. The iteration loops keep their null-terminated form. I also need to check that each loop body does not start a second iteration over the same table, because of the shared cursor. That constraint is unchanged by this work, but the new names make it easier to see.

For tests, I want to pin down that inserting a projectile under a player key and then looking that key up returns the same instance, and that looking up an absent key returns null. A walk from beginIteration through advanceIteration should visit each inserted node exactly once and then yield null. Adding the same player twice through the spawn path should still be guarded by the lookup check in spawnOrRefreshPlayer. A ScriptOwner decode with a group count of zero should still leave layers null.